The okio classes in org.cocos2dx.okio go by opaque names such as p_2, q_2, l_2 and o. That makes the request-body, websocket and test code hard to read and review. Code and tests should refer to these types by names that say what they are.

Right now UnsizedRequestBodyTest builds a delegate RequestBody whose writeTo takes a p_2. It writes "hello " and "world" through that p_2 and wraps a ByteArrayOutputStream in a new p_2. UnsizedRequestBody does the same with l_2 and o.a, and WebSocketStreams holds a q_2 and a p_2. Those names say nothing about the roles. From how they are used, p_2 is probably the buffered sink, q_2 the buffered source, l_2 a forwarding wrapper and o.a a logger holder. The classes are being renamed to BufferedSink, BufferedSource, ForwardingSink and Okio (with a logger field), and every reference has to move with them.

I am only renaming, not changing behaviour. So in this test I swap p_2 for BufferedSink in the import, the anonymous writeTo override and the sink construction. The logic stays as it is. The test should still show that UnsizedRequestBody forwards everything the delegate writes. Any other users of the old names still need checking before this compiles.